Callers across the app reach the logged-in user through AccountManager's numbered accessors: getUser2, getShopId2 and logout2. The "2" suffix explains nothing and makes it unclear which entry point is the real one. Every caller should use the plain accessor names, with unchanged behaviour, including the dispatch-permission check on the coupon package detail screen.

In the coupon package detail screen, hasDispatchPermission checks isLoggedIn and that getUser2 returns non-null. It then reads the user's shopUsers. It looks for the entry whose shop id equals user.getShopId() and inspects that entry's permissions. The logic is fine; only the accessor name is the problem. I'm moving this call site to getUser with the same null guard and the same loop, so the result of the check cannot change.

This is a rename, not a new API, so every caller has to move together. That covers the profile, finance, settings, conversation, card, condition, template, department staff and pay-info screens and InfoManager, plus the getShopId2 and logout2 call sites. It probably also covers places I still need to hunt down with a project-wide search before AccountManager drops the old names, or the build breaks. I'm not adding a deprecated alias because that would keep two entry points alive. A test should confirm that hasDispatchPermission returns the same value before and after, both for a logged-in user whose matching shop entry has permissions and for a logged-out state.